The card-replacement form test waits for the shift dialog by checking whether the latest dialog is no longer the time picker. That check can pass before the shift list dialog appears, making the test flaky. It should wait until the shift list itself is on screen.

Right now the test clicks the replacement-time row, keeps a reference to the picker dialog, and commits it. It then waits with backend.await until ShadowDialog.getLatestDialog() is a different object from picker. Being "not the picker" does not prove the shift dialog is up. Any other dialog counts, such as a loading dialog shown while the shifts are fetched. The wait can then succeed too early. The next line grabs that dialog and looks up rv_view with a non-null assertion, and that lookup can fail.

I'd rather wait for the positive condition: the latest dialog contains an R.id.rv_view view. Once that is true, shifts and rows come from the right dialog, and the later wait for two children is meaningful. The picker reference is no longer needed, so the commit click can go straight on the latest dialog. The test should still pin down that exactly two shifts are listed after picking a time.